Fragments call the pull-to-refresh list's footer and completion behaviour under many different names: updateFooter, finishLoad, loadMoreComplete, loadComplete, onLoadComplete, showLoadFinished, showFooterMessage, loadRefreshData. The has-more-data check and swipe dismissal are also named inconsistently. The same action should go by one consistent name everywhere, so the list API is easier to read, search and maintain, and every screen updates its footer the same way.

In this fragment the search results page sets up paging by removing the footer view, enabling load-more, marking that more data exists and resetting the footer with updateFooter(true, null). After a page arrives it schedules the same footer update 300 ms later. When conversationList is empty and hasMoreData() reports false, it shows the no-data state, clears the footer with updateFooter(false, null) and refreshes the empty state. Other fragments do the same footer work through several other method names. My plan is to consolidate on updateFooterTip for the footer and isHasMoreData for the paging check. I am keeping the call sites and their arguments, including the null message, and am not adding wrappers or aliases.

I am not changing any logic. The empty-state condition keeps the same negation, and the 300 ms delays stay as they are. Elsewhere, closeOpenedItems becomes dismissSwipe and stopRefresh becomes onRefreshComplete. The list class and every other caller probably need the same rename, and I still need to check for any leftover old names. A test should show that an empty result with no more pages still shows the empty state, and that a non-empty result still updates the footer with true.